The encryption confirm page's top bars are tied to the old confirm view model and fragment API. We need a review page where every revocable holder can be revoked, and a page listing the holders still waiting for the key. Every bar should follow the same loading state and close the page the same way.

ShareTopBar observes `viewModel.isLoading` and calls `confirmFragment.dismissPage()` when Cancel is tapped. The fragment now uses `EncryptDataConfirmViewModel` and the `EncryptDataTopBar` interface. The new review and pending bars observe `getLoadingLiveData()` and close through `closePage()`. ShareTopBar therefore has to use the same two calls, or it drifts from its siblings and probably stops compiling. Renaming back to the old property would push the naming mismatch onto the new bars, so I am following the new API instead. Nothing about ShareTopBar's behaviour changes. Cancel is still disabled while loading, the spinner logic is untouched, and Approve still calls `viewModel.approve()`.

The same swap applies to RevokeTopBar, UpdateAlertTopBar and FirstSignInTopBar. RevokeTopBar's count callback also becomes `setSelectedCount`. The fragment needs a `null -> Unit` branch in its event handling. A test should check that Cancel closes the page and that it stays disabled while the loading LiveData is true.